On the stock out screen, picking a product in one row does not stick. When the add button adds another row, the list is bound again, and the product already chosen in the earlier row is lost: the spinner jumps back to its default and the row's entry ends up with a product the user never picked. Each row should keep showing, and keep holding, the product that was chosen for it after rows are added and the list is redrawn. Rows with no product chosen yet can start at the first product.

In StockProductSpinnerAdapter, each view holder's bind builds a new ArrayAdapter for the spinner and sets it on spnProducts. Nothing then restores an earlier selection, and the comment there says so. After that, still in bind, the onItemSelectedListener captures the item for this bind. A new adapter makes the spinner report a selection at its default position, and the listener probably writes that product back into the item. So when the screen adds a row and calls notifyDataSetChanged, the first row is rebound and its productId and productName get overwritten. That is the bug.

The fix that fits is to select the entry's own product in bind, right after setting the adapter and before the listener is attached. I look up the index with indexOfFirst on productId. If nothing matches, as with a fresh row whose productId is still unset, the result is -1, and I clamp it to 0 so that row starts at the first product, the same as today. Another option is to keep the selected position in a map inside the adapter. But the model already holds productId, and the listener writes to that same item, so reading it back keeps one source of truth. It also behaves correctly when views are recycled. I also update the bind comment to describe the new behaviour.

For the test, I want a Robolectric case in SiteAndVisitReportScreensTest that sets up a RecyclerView with two products and one empty stock row (stock and quantity 0). It selects "Coffee" in the first row's spinner, then adds a second row and calls notifyDataSetChanged, the same way the add button does, letting the looper run after each step. Finally it asserts that the first row still has productId 2 and productName "Coffee". That covers both the rebind and the listener firing again after the new adapter is set.